In the scheduled job runner, the local variable that holds a run's duration is called `seconds` in all three outcome branches: success, missing job class, and exception. The value is actually milliseconds. The success branch even carries a comment apologising for the name. The log text already says "ms", and the job log's time-cost field receives the same number. The misleading name invites someone to convert or label it wrongly later. I'd like the variable name to say plainly that it is the elapsed time, with no change to what gets logged or stored.

Right now `ScheduleJob` stops its `StopWatch` in each of three places. The first is after `iJob.run` succeeds. The second is in the else branch when no job class is found. The third is in the catch block. Each time it reads `getLastTaskTimeMillis()` into a local named `seconds`. That value goes to `jobLog.setTimeCost`, and in the success path it is also appended to `jobInfo` followed by "ms". The unit in use is milliseconds throughout. Only the name is wrong, and the success branch has a comment, "Despite the name, this value is in milliseconds", that exists just to warn readers. A name that needs a disclaimer is the thing to fix.

I'll rename the local to `timeCost` in all three branches. That matches the setter it feeds, `setTimeCost`, so the name follows the field rather than implying a unit. Once the name stops lying, the disclaimer comment is redundant, so it goes. I considered converting to real seconds so the old name would become true. I'm rejecting that because the log line prints "ms" and whatever reads the stored time cost presumably expects milliseconds, so conversion would change behaviour and lose precision. Another option is `elapsedMillis`, but matching the setter keeps the three branches consistent with the log model. Each branch declares its own local, so there is no scoping conflict, and all three need the same rename to stay uniform.

Nothing outside these local declarations and their uses needs to change, and the `finally` block's saving of the log is untouched. There is no new behaviour to test. An existing or new test of the runner could still pin down that the stored time cost equals the stopwatch's millisecond reading. It could also check that the success message still reads "耗时<n>ms", which would guard against anyone later "fixing" the unit.